Logging in with an account from an unrecognized device currently ends in a dead-end tip saying the device needs authorization. The user cannot do anything about it. What is wanted is for the login screen to lead the user straight into verifying the new device, so the login can go on.

In LoginWithAccountActivity the login flow listener has a loginDeviceNeedAuth callback. Today it calls updateLoginButton and then showTip with R.string.login_device_need_auth. That throws away the LoginDeviceNeedAuthResult it receives, and the login just stops. The result already carries what a verification step would need. Judging by how it is built in the test, that is a user id, a mobile number that can be null, a username, a display name and a secret. So I will hand it to the device authorization screen, through LoginDeviceAuthActivity.start, and not add any logic here. updateLoginButton stays, so the button is reset before the activity is launched.

The case with no mobile number belongs to the auth screen, not to this one. The test expects that screen to finish itself and open LoginDeviceAuthNoMobileWarnActivity. It also expects the screen to show the mobile number in tvMobile when one exists. Those two checks are what the test should pin down. The string login_device_need_auth may no longer be used anywhere, so I should check that before removing it.